The navigation drawer can show the wrong account. It lives across logins, so after logging out and signing in as someone else, opening the drawer still shows the previous user until Refresh is tapped by hand. Every time the drawer opens, it should show whoever is signed in at that moment. The logout icon also has no accessible label, so screen readers announce nothing for it.

DrawerScreen reads state.selectedUser from its view model and only reloads when the user taps the Refresh icon, which calls send(DrawerEventObjects.REFRESH). That send path also closes the drawer, so it is no use for a refresh when the drawer opens. Because the drawer now hangs off the root scaffold, probably through drawerContent in RootScaffold, its composition and model survive a logout and a new login. The user it shows is whatever was loaded last. I want a refresh each time the drawer goes from closed to open.

I'll key a LaunchedEffect on scaffoldState.drawerState.isOpen. When it is true, I call viewModel.onEvent(DrawerEventObjects.REFRESH) directly rather than through send, so the drawer is not closed straight away. Keying on the boolean means it fires once per opening, not on every recomposition, and it does nothing on close. It also runs on first composition if the drawer already starts open, which is harmless. Opening and closing fast may send repeated refreshes, so the model should cope with that, probably through its isRefreshing state.

Separately, the logout IconButton's Icon gets contentDescription = stringResource(R.string.logout). I need to check that this string resource exists.

A test should open the drawer, switch the signed-in user, reopen it, and check that the new user shows. It should also check that the logout button has its label.